The web view tests check engine callbacks in a fragile way. The close test waits once at the very end for an odd "onClosed(9), " string, then compares the whole call history. If callbacks arrive late, it can fail or pass for the wrong reason. Each close path, the close button and the back button, should be confirmed on its own. The error test should also cover a page that finishes loading after an error.

In the close test I show the view, click child 1, show it again, press back, and check the external link. Only at the end do I call EngineLog.await with "onClosed(9), ", which has a trailing comma and space whose matching rule is unclear. Then I assert the full list: onLoaded, onError, onClosed, onClosed. Since the engine calls arrive asynchronously, that one late wait does not prove that each close fired. A timeout also goes unnoticed, because the return value is ignored. A failure in one path would show only as a mismatched list at the end. I plan to wrap the await in assertNotNull with the plain "onClosed(9)" text right after the button close, then call EngineLog.clear(), then do the same after onBackPressed. That ties each callback to its own trigger. With the log cleared in between, the old full-list check no longer fits, so I drop it.

For the error test, I currently await "onError" and then assert that only onError(9) was logged. I want it to go on to call onPageFinished for PAGE, await "onLoaded", and assert the order onError(9) then onLoaded(9). That pins down that a load still reports after an earlier error.